The touch handler for movable text on the editor screens is hard to read and review. It compares touch actions against bare numbers, sets tooltip visibility with bare numbers explained only by a side comment, and copies values into throwaway locals with names like nX2 or ctxUp before using them. The double-tap handler also takes a needless detour through a flag. I want the handler to read plainly, in the same spirit as the parameter cleanup in the neon touch listener. Dragging, undo/redo of moves, tooltip showing and hiding, and double-tap must all behave exactly as they do now.

The handler in onTouch switches on event.actionMasked using the literals 0, 1, 2, 5 and 6, with a comment mapping them to down, up, move, pointer down and pointer up. setTooltipVisibility is called with 4, 0 and 8, with another comment saying these mean INVISIBLE, VISIBLE and GONE. These comments exist only because the code is unreadable without them. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and View.INVISIBLE, VISIBLE, GONE makes both comments unnecessary. I can shorten the action comment to what still matters: true keeps the gesture and anything else returns false. The values are identical, so the when branches match the same events.

The rest is noise in locals. In setEditTextPosition, both branches copy newX, newY, oldX, oldY and editText into vals before building the UndoAction lambda. This only matters if a captured name could be reassigned between building the action and replaying it, because a Kotlin lambda sees later writes to a captured var. newX and the others are probably plain function parameters and editText probably a val, but I still need to confirm that before inlining them. I will also rename action2 to action in the Editor_Activity branch, since it does not share a scope with the first one. The neon listener's version now names its parameters newX, newY, oldX, oldY and ctx, so both read alike.

In the down, up, pointer-down and pointer-up branches, context is copied into ctxDown, ctxUp, ctxZoom or ctxPtrUp only for the is-check, and every use after that casts context again anyway. The copy gives no smart cast that is actually used, so checking context directly behaves the same. A full rework that smart-casts once per branch would be nicer, but it touches far more lines and risks changing behavior. I'll keep this pass mechanical.

setTooltipVisibility casts to a nullable type and then applies !! twice through named locals. One expression per branch, (context as EditorScreen).textTooltip!!.visibility and the Editor_Activity equivalent, does the same. The edge case is a null context. Before, the else branch produced null and then failed on !!. Now the non-null cast fails first. Both throw a NullPointerException, and the existing comments already say the context must not be null, so I am not changing any guarantee. The double-tap listener sets doubleTapped = true through an allow flag. Setting it directly inside the same condition is equivalent and still returns true. I'll rename ll to tooltipY in the tooltip log for clarity. The logged text keeps the same shape.

Other things to check: View and MotionEvent must be imported in this file. MotionEvent surely is already, given the listener signatures. View probably is, but I'll verify. Nothing outside this class should need to change, because setTooltipVisibility keeps its Int parameter.

A test should pin down that behavior is unchanged. A single-finger drag then release records one undo step, and undo returns the view to oldX/oldY while redo moves it to newX/newY. A move hides the tooltip with GONE. Release outside editing mode shows it with VISIBLE, and in editing mode hides it with INVISIBLE. A second finger down ends the drag the same way release does. A double tap sets doubleTapped only for an EditorScreen that is not in editing mode. Running this for both the EditorScreen and the Editor_Activity context covers every branch I touch.